The URL scanner that scores alert payloads for suspicious links leans on helpers that do not belong to it. It builds its trusted-sender blocklist through an unclear UI-side class selected by an integer tag. It orders matched positions with a numbered generic comparator, and it clamps scores with a Compose helper. It also reads SuspiciousDomainList's separator and sensitive-word sets under names that do not match that class's current constants. The scanner should be self-contained and readable, with the same scoring behaviour: trusted senders are matched after trimming and normalization, and blank entries are ignored.

Right now the `UrlScanner` constructor wraps its blocklist in a `LazyValue` built from `new SecurityScanUiKt(1, this)`. Nothing in this class says what that object computes. The integer tag suggests one class dispatching several unrelated lambdas, which means a UI-layer type reaches into scanner state. In the same way, the window scan sorts `allPositions` with `new SortComparator(14)`, and the reader has to trust that variant 14 means "by index". The comment directly above that sort says `sorted.get(windowStartIdx)` is treated as the start of each candidate window. So the ordering matters and deserves to be stated in place.

For the blocklist, I want a private method on the scanner that the lazy value can reference directly. It walks `config.trustedSenders`, trims each entry with `StringExtensions.trim`, runs it through `normalizeForLookup`, and skips anything that ends up empty. The results go into a `HashSet`, so duplicates collapse. That is probably what the tagged lambda computed, but it still needs a check against the keys `knownSender` is compared with, since any mismatch in normalization would silently stop trusted senders from scoring 0. A method reference keeps the laziness that `LazyValue` gives us, so the set is still built only on first use. I could inline a lambda instead, but a named method with a short doc comment says what the blocklist actually holds.

For the sort, I'll pass `Comparator.comparing` keyed on `IndexedItem.index`. The item has to be cast because `ListUtils.sortedWith` is probably typed loosely. Ties on equal indices then depend on whether `sortedWith` is stable; if it behaves like the usual stable sort, items with the same index keep their original relative order. That ordering feeds `foundGroups`, so a change there would alter which groups are recorded.

The three score clamps move from `ComposeHelpers.coerceIn` to `RangesKt.coerceIn` with the same bounds of 0 and 100. The only aim is to drop the dependency on a UI helper. The branches stay as they are: typosquat first, then known sender, then an empty `domainEntries`, then the all-trusted check. The import for `kotlin.ranges.RangesKt` is needed, along with `Comparator` and `HashSet`.

In the domain-imitation checks, `SuspiciousDomainList.separatorChars` and `suspiciousWords` become `SEPARATORS` and `SENSITIVE_WORDS`. No other file is touched, so those constants must already exist under the new names. It is worth confirming they hold the same contents the old references pointed at, and that the old names can be dropped once nothing uses them.

Tests should pin down several behaviours. A sender listed in `trustedSenders` with surrounding whitespace still yields a score of 0. A blank or whitespace-only trusted entry never matches anything. Scores stay within 0 to 100 on each of the three clamped paths. A typosquatted host is scored even from a known sender. The window scan sees positions in ascending index order. Finally, cases covering a separator-split imitation and a sensitive word after the domain label confirm that the renamed sets are wired to the same data.